The converter classes still refer to the report document through the cryptic type `bi`. They also assert through `j.b.a` and fetch SDK messages with `SdkMessages.getResources()`, which makes the converter code hard to read and maintain. DrawingObjectConverter and its sibling converters should use the readable names (`ReportDocument`, `CommonUtil.Assert.check`, `SdkMessages.getInstance()`) now adopted across the reporting libraries. Behaviour stays the same.

DrawingObjectConverter takes a `bi` in both its static `create` factory and its private constructor, then passes it to `BaseChartConverter`. When the drawing object is neither kind it recognises, it calls `com.dranetor.reports.common.j.b.a(false)` and throws an SdkException built from `SdkMessages.getResources()` with "UnknownDrawingObject" and -2147217395. The readable names now exist: `ReportDocument`, `CommonUtil.Assert.check` and `SdkMessages.getInstance()`. The sibling converters (graphic, sort, database) are moving to them in the same pass. So this file should switch its import, factory and constructor signatures, assertion call and message accessor. A local alias or wrapper would leave two vocabularies in place, so I am not doing that.

This is a pure rename. The message key and error code must stay exactly as they are, and the unknown-object branch must still assert before it throws. `BaseChartConverter`'s constructor probably needs to accept `ReportDocument` too, and every caller of `create` must pass the renamed type; both still need a look. A test should confirm that an unrecognised drawing object still raises SdkException with "UnknownDrawingObject" and -2147217395, and that known box and line objects still convert.